Other plugins have no way to veto a Tide ultimate before it starts. Both activation paths go straight into the ultimate as soon as the region check passes. Coast and Wild should offer the same hook, so all three behave the same way and a protection or minigame plugin can block an activation cleanly.

There is a second problem when the plugin is disabled, for example on shutdown or reload. Tide ultimates that are running are left half-finished, and water they replaced may never be put back. Disabling should end every running Tide ultimate and restore the world straight away.

There are two places where a Tide ultimate begins. The first is the branch reached after the region check passes, which leads into the callback that adds the player to `public_` and `native_`. The second is the `else` branch that adds the player to `state.public_` and `state.native_` directly. Neither gives outside code a chance to stop it. I am firing a cancellable `TrimUltimateActivateEvent` with the player, `TrimPattern.TIDE` and the name "Tide". Coast and Wild fire the same event with their own pattern and name.

I am putting the event call in a small private helper, `activationCancelled(p)`, and calling it at both entry points, rather than repeating the three event lines at each. The check has to come before any state changes. If a listener cancels after the player is already in `public_` or `native_`, the ultimate is half-started, charge stops changing, and nothing would ever clear it. So the early `return` sits right after the region check and before the first set mutation. In the first path that also means before the callback runs. Returning early also skips the `event.setCancelled(true)` that the other branch sometimes performs. That is acceptable, because the activation simply did not happen.

For disable, restoring the water over time relies on a scheduled task, and no task runs once the plugin is disabled. I am adding a public `endAll()` for the main plugin's `onDisable` to call. For each online player it first takes the saved `Map<Location, BlockData>` out of `state.volatile_`, then calls `endUltimate(p)`, then writes each block back with `setBlockData(data, false)`. Removing the map before `endUltimate` is deliberate: a gradual-restore task that `endUltimate` might try to schedule will then find nothing to restore. Passing `false` avoids physics updates during shutdown. I still need to confirm that `endUltimate` copes with players who are not in an ultimate, since it is called for every online player. The main class also has to construct and register the listener and call `endAll()` before anything else is torn down.

Tests should check three things. A listener that cancels `TrimUltimateActivateEvent` leaves the player outside `public_` and `native_` on both paths. An uncancelled event lets the ultimate proceed normally. Disabling during an active ultimate puts the original block data back immediately and empties `volatile_` for that player.